The DER check in CertDerInputStream compares the decoded tag against a bare literal, 268435472, that only a comment explains. We want the SEQUENCE tag referred to by a shared, named value. That keeps the check readable and consistent with the rest of the security utilities.

Right now the constructor builds a DerDecode over the stream and calls isTag with the hard-coded integer 268435472. If the tag matches it resets the stream and returns. Otherwise, or if decoding fails, the stream is rejected as not DER. The number means nothing on its own, and anyone changing how tags are encoded would have to hunt for this literal. The Asn utility probably already defines theTagSequence for exactly this value, so I'll import com.ixnemex.security.util.Asn and pass Asn.theTagSequence to isTag. I'll also update the comment to name the constant instead of the number.

Defining a local constant in this class would just duplicate the definition, so I prefer the shared one. This only holds if Asn.theTagSequence really equals 268435472. I still need to check that, because a different value would silently change which streams are accepted. A test should feed a stream that starts with a SEQUENCE and confirm it is accepted and rewound. It should also feed a stream with some other leading tag and confirm it is rejected as before.